The voice party room only shows the title and seats and lets the user take or leave a seat and exit. It has no audio, so nobody on a seat can be heard. There is also no room chat, no way to send the host a gift, no way to share the party, and no way to see who manages the room, who is muted, or who is on my black list. A party room without voice, chat, gifts and sharing is not usable, so the room needs all of these. Its audio should follow seat state: the microphone is on only while the user holds a seat.

Today the activity binds title, avatar, online count, the seat list and three buttons: close, take seat and leave seat. When a party loads, showRoom stores it and refreshes the header and seats. Nothing joins an audio channel, and the activity has no controls beyond seating and exit. The layout and its binding need new views: a messages text, an input with a send button, gift, share and manage buttons, and a FrameLayout that hosts the gift panel.

For audio I use TRTCCloud's shared instance. showRoom runs on every refresh, so I enter the room only the first time, while this.party is still null. I use the party id as the numeric room id, the user's id and sig from UserInfo, and the audio-call scene. On every refresh I then start or stop local audio depending on whether the user is among party.micUsers. That keeps the microphone tied to the seat, whether the user changes seat here or the server changes it. onDestroy exits the TRTC room.

For chat, the room's history comes from voice 153 under "VOICE_" plus the party id and is rendered as "nickName：text" lines. Entries with a missing, null or empty text are skipped, since gifts and system entries probably carry no text. Sending goes through voice 123 with a TUIBarrageModel. On success the input is cleared and the history is reloaded. I could subscribe to live IM pushes instead, but reloading after each send is simpler and enough for now. I don't check for an empty message locally. A non-zero resultCode is shown as a toast of resultInfo, which covers the server refusing an empty message.

The gift button toggles PartyGiftFragment inside the frame. If the fragment is already there, it is removed and the frame is hidden. The gift goes to party.partyOwner through live 107 with partyId, toUserId, giftId and giftNumber. If nothing is selected, the user gets "请选择礼物". A successful send closes the panel and reloads messages, since gifts may show up in the history. If the party has not loaded yet, the button does nothing. For sharing I reuse SharePartyDialog with its friend list on. Its choice comes back as MessageEvent type 106 carrying a map, so the activity has to be registered on the event bus, which @AutoRegister probably does, plus a MAIN-thread @Subscribe handler. The handler adds partyId and roomId to the map and posts it to live 29.

The manage button reads three lists: managers from voice 130, muted users from voice 119, and the black list from common 17. I take the first emission of each in sequence on IO and show them in one AlertDialog, not three screens, with "无" for any empty list. Any failure becomes HttpManager.toErrorMessage text in the same dialog. The dialog is skipped if the activity is finishing. While wiring this up I noticed the repository's getBanTalkList seems to pass page where getBanTalkListFlow expects the party id. I'll correct the argument order there, or the muted list asks for the wrong party.

A Robolectric test against the stub server should cover this. A guest in the host's party sends an empty message and sees it refused, then sends a real one and sees it in the messages. They open the panel and send the host a gift, then share the party with the host and see "分享成功". The manage dialog should list the seeded manager and muted user. The test should also confirm that TRTC entered the room with local audio matching the guest's seat.